The chat UI mappers no longer build against the message row model. Call sites name its fields in different, inconsistent ways, so participant joined/left events in the persisted-history mapping can't be turned into thread rows. Every mapper should use the model's actual field names.

In mapToUiWithConfig, the ParticipantJoined and ParticipantLeft branches build a MessageUIModel with messageId, content, messageTime and agentEventUI. The model declares eventId, message, timestamp and chatEventUI instead. The live-event path in participantInteractions uses yet another set of names (uniqueId, agentName, agentChatEvent, messageCreatedTime). So the same model is being built in two vocabularies and neither can match. I'll rename the arguments here to the model's names rather than add aliases or a second constructor, which would keep the drift alive. The values stay as they are: the event id falls back to an empty string, the participant name goes into message, and timestamp is empty.

Beyond this file, I also need to fix Message.map, which uses cards and agentEventUI. ChatParticipantUIModel needs participantType and icon, and ChipUIModel's button becomes link. UserChatEvent's eventId loses its override, so I should check whether PersistentChatEvent still declares it. A test should map joined and left events, including one with a null eventId, and assert eventId, message, an empty timestamp and the right chatEventUI.